The dashboard has two bugs. When the favorite groups list is empty, adding a group hits the wrong branch and can end up out of order or fail. The second value on each imported row is formatted with the device locale, so on comma-decimal locales it gets a comma instead of a dot. That breaks any later step that expects a dot, so the value should always use a dot.

In DashboardFragment, the code that inserts a group map into favoriteGroups checks `favoriteGroups.size() == 1` and otherwise takes the other branch. The comment says both branches keep the "add" entry last, and that with one entry `size() - 1` is also 0. An empty list never reaches the first branch, though. I'm widening the check to `<= 1` so that an empty list also inserts at position 0. That avoids the other branch's index arithmetic, which would probably be negative for an empty list. I'm not sure an empty list can occur in practice, so a test should cover sizes 0 and 1.

In the CSV parsing, `row[1]` comes from `String.format("%.3f", ...)`, which uses the default locale. Under a German locale "12.5" becomes "12,500". Passing `Locale.US` keeps the dot and the three decimals, so I need to import java.util.Locale. A test should run under a comma locale and check that the result is "12.500".